In DataEngine, mergeTemplates names its two NoahRenderGlobalBean parameters bean1 and bean2. That hides which one is the mediation config being enriched and which is the global config it pulls from. Meanwhile findTemplate calls its generic list parameter mediationTemplates, which implies a role it doesn't have. Reading the merge code means tracing call sites to know which side wins. I'd like the names in both methods to say what each value actually is, with behaviour left exactly as it is today.

mergeTemplates takes two NoahRenderGlobalBean values. It returns early if either is null, and copies the second one's version into the first when the first has none. It then walks the first one's templates and, for each, the second one's templates. When the templateId values match, it wraps the first's template in a RenderBeanWrapper built from the second's. The first is the mediation bean and the second is the global one, but bean1, bean2, templateBean1 and templateBean2 don't say so, and the Javadoc repeats the same opaque names. I'm renaming them to mediation, global, mediationTemplate and globalTemplate, and updating the doc comment to match. Call sites pass arguments by position, so they need no change.

The rename keeps the existing quirks untouched. A null entry in either list returns from the whole method rather than skipping the item, and the Javadoc already documents this. Changing that would be a behaviour change, and that's outside a naming cleanup. The templateId comparison uses ==, which is presumably a primitive int here given findTemplate's int templateId parameter, and it also stays as is.

findTemplate is static and generic. It just scans whatever list it gets, skips null entries and matches by id. Calling that list mediationTemplates suggests it only ever receives mediation data, so templates is the honest name.

No test should change outcome. Existing tests around merging still deserve a run. The behaviour they should hold is that the version is only filled in when it is missing, that matching ids get wrapped, and that a null entry stops the merge early.